The binding classes, starting with AbstractSwitchRecyclerBinding, declare their binding-component constructor parameter as the unclear type Y.b_2. That makes them awkward to read and to construct from ordinary data-binding code. They should take androidx.databinding.DataBindingComponent directly, so callers pass the standard type.

Today AbstractSwitchRecyclerBinding imports Y.b_2 and takes it as the first constructor argument. It then forwards it to the g_2 superclass through super(0, _root, _bindingComponent). The name b_2 says nothing about what the parameter is, and nothing else in this class uses it except that forwarding call. I want the parameter typed as androidx.databinding.DataBindingComponent. The import changes accordingly, and every other argument, the body and the field assignments stay as they are. The Javadoc note about recyclerGridView and recyclerView sharing a type still holds, since I am not reordering anything.

This only compiles if g_2's constructor accepts a DataBindingComponent in that slot, so I probably need to check or update g_2 itself. The same edit goes into the sibling bindings: AbstractTabsBinding, AbstractRecyclerBinding, AbstractTrailerBinding, ButtonListTextBinding, ListPanelBinding2, ListPanelBindingImpl and RecyclerListBinding. All of them also forward the component to a superclass. I also need to find any call sites that still pass a b_2 instance. A compile of the whole module is the main check, along with confirming that the fields still bind to the right views.